The contents panel dialog does not show its list levels inside itself. Each level is added to the activity's fragment manager with no container, so it has no place in the panel's own layout. After the dialog is recreated, for example on rotation, the list levels get a null book info. The back button also assumes the host is a FlipbookActivity. Levels should stack inside the panel and go away with it. They should keep working after recreation, and back should remove the top level from wherever it is held.

Right now `pushContentView` builds a `ContentsPanelListFragment`, gives it the panel's `bookInfo`, and adds it through the activity's support fragment manager with only the tag "list". No container id is passed, so the view never goes into `contents_panel_holder`, and the fragments are owned by the activity instead of the dialog. `bookInfo` also has a problem. `newInstance` puts the items in the arguments but keeps `bookInfo` as a plain field, so after recreation it is null and gets handed to every new level.

My plan is to use `getChildFragmentManager()` and add each level into `R.id.contents_panel_holder`, so that each level sits on top of the last inside the panel's own view. Child fragments follow the dialog's lifecycle, which the activity's manager would not do. For `bookInfo`, I fall back to the host activity when the field is null, through a small `BookInfoProvider` interface. Putting it in the arguments is the other option, but that probably requires `BookInfo` to be serializable, which I haven't checked. The cast means any host of this dialog must implement the interface, and every hosting activity still needs a look.

The back handler in the list fragment has to change as well. It now calls `getFragmentManager()`, which for a child fragment returns the panel's child manager, so the remove is done where the level was added. A test should rotate with the panel open and check that new levels get a non-null book info. It should also check that pushing several levels stacks them in the holder, and that back removes only the top one.